Across the Android activities, the code is cluttered with redundant operations: a `Node` cast on a value that is already a `Node`, and `toString()` called on values that are already strings. The IDE flags these as warnings, and they make the code harder to read. Clean them up without changing any behavior.

In `TahunAjar`, the loop that fills `academicYears` casts `itemLst.item(i)` to `Node`. That item already comes back as a `Node`, so the cast does nothing. In `onListItemClick`, `academicYears[position]` is a `String[]` element, yet `toString()` is called on it before `replace("/", "")`. Calling `toString()` on a `String` returns the same object, so dropping it leaves the bundle value identical. One small difference: a null element currently throws at `toString()` and will now throw at `replace`. Either way the result is an NPE, so behavior is effectively unchanged. The cast to `Element` has to stay, because that is what gives access to `getElementsByTagName`.

The same patterns appear elsewhere, and I'm fixing them together for consistency. `SettingConf` has the same `Node` cast. `MatkulTeori` calls `toString()` before `substring`. `Semester` calls `tipe.toString()` before `contains`. No new tests are needed. A quick check that the academic year list still loads and that tapping an item still passes "tahun" without slashes is enough.